The editor and the other screens are full of redundant casts on view lookups and some roundabout list handling, which clutters the code and triggers lint warnings. Tidy these spots so they read simply and build cleanly, without changing behaviour.

In the editor, Ads() casts the result of findViewById to AdView. The lookup is generic, so that cast only adds noise and a redundant-cast warning. The gallery screen has the same pattern, and the pager and display screens cast their toolbar lookup. Once that cast goes, the Toolbar import in those two screens is unused and should be dropped. The dialog field in Adloadgoogle can also use the short AlertDialog name, though I still need to check that its import resolves to the android.app type the field used before.

In the sticker click handler, the code removes the sticker at position, casts it to StickerView, then adds it back at mViews.size(). Adding at size() is the same as a plain add, and the cast does nothing useful because the element goes straight back into the same list. I can collapse this into a single add of whatever remove returns. The remove runs first, as the argument, so the sticker still ends up last. Because position is an int, the index overload of remove is still the one chosen. The order of children in mContentRootView stays untouched, as the comment says. A test should check that clicking a sticker moves it to the end of mViews and keeps the list length the same.